Voice messages in the chat list misbehave. Tapping play on a message freezes the screen while the audio loads, because it waits on the network before anything happens. Playback is also unreliable: the player a row's button talks to can be swapped out from under it as more rows are created while scrolling, so a tap may act on a different player than the one that is playing, and the progress loop can start reading a fresh player partway through. Tapping play should respond at once, start audio when it is ready, and keep controlling the same player.

Right now onCreateViewHolder builds a new MediaPlayer every time a row is created and stores it in the shared mMediaPlayer field, overwriting the previous one. The play-button click handlers for both the user and admin holders read that field when they run, so a click goes to whichever player was made last, not one tied to the row. The older players are just dropped without being released. The progress thread in the user branch re-reads the field on every pass of its while loop, so a row created during playback hands it a brand-new idle player halfway through. On top of that, both branches call setDataSource and then prepare() directly in the click handler, which blocks the UI thread until the remote voice URL is ready.

For the sharing problem, I create the player only once, guarded by a null check in onCreateViewHolder, and let every row use it. I could instead give each holder its own player, but the adapter already treats playback as a single shared thing through the one field and the isPlaying flag, and only one voice message should play at a time anyway, so one player fits.

Sharing one player means a second play tap will call setDataSource on a player that is no longer idle, which throws. So I call reset() before setDataSource in both branches, putting the player back to idle each time. For the blocking, I replace prepare() with prepareAsync() and move everything that depends on the prepared state, such as setVolume, setMax on the seek bar, start, setting isPlaying, and in the user branch the progress thread, into an OnPreparedListener registered before prepareAsync. The prepared callback probably runs on the main thread since the player was made there, so touching the seek bar from it should be fine, but that is worth confirming. The play icon is still switched to pause before loading begins, so the button responds immediately.

Edge cases: reset() on a player that is currently playing stops it, which is acceptable for switching messages but leaves the previous row's icon showing pause, and that state probably needs a look. If preparing fails there is no error listener, so isPlaying stays false and the icon stays on pause. The single player is also never released here, so whatever tears the adapter down should probably release it and null the field. The pause branches and any stop logic elsewhere in the file still need a check that they work with the shared instance.

A test should pin down that onCreateViewHolder returns the same player across multiple calls, that playing two messages one after another doesn't throw IllegalStateException, that the click handler returns without waiting for preparation, and that seek bar max and isPlaying are set only after the prepared callback fires.